The class that the analytics bridge wraps now has a different type and different method names. The listener base interface that the bridge's event-listener type extends has changed as well. Until the bridge targets the new API, it no longer builds against the measurement library. The public surface must stay exactly as it is: logging events, reading and clearing conditional user properties, getting the max user-property count, reading and setting user properties, toggling measurement, and registering listeners. Callers must see no change in behaviour. In particular, user properties set through the bridge must still be treated as internal.

Right now `AnalyticsBridge` holds a `v2_2` delegate and forwards each public method to a short, unclear method name on it. `logEvent` goes to `G`, `getConditionalUserProperties` to `A`, `getMaxUserProperties` to `p`, and `getUserProperties` to `B`. `setMeasurementEnabled` goes to `e`, `clearConditionalUserProperty` to `J`, and `registerEventListener` to `b`. `setUserProperty` calls `h` with a hard-coded `true` as a fourth argument. The nested `AnalyticsEventListener` extends `n6_2`. The measurement side now exposes this functionality through `zzz`, with the listener base `zzgz`. The bridge has to be rebound to those types.

I keep the bridge a thin forwarder and only swap the delegate type, constructor parameter, call targets and listener supertype. I don't add an adapter layer, because the bridge is already exactly that layer. Many of the new targets share the name `zza` and differ only in parameter types. I have to check that each call resolves to the overload I intend:
- `zza(String, String, Bundle)` for events.
- `zza(String, String, boolean)` for `getUserProperties`, since `includeInternal` is a primitive boolean.
- `zza(boolean)` for enabling measurement.
- `zza(listener)` for registration.
- `zza(String, String, Object)` for `setUserProperty`. Here `value` is statically `Object`, so it probably won't bind to the `Bundle` or boolean overloads.

`setUserProperty` needs the most care. Today the bridge itself forces the internal flag to `true`. With the new three-argument call, that guarantee has to come from the delegate. I need to confirm in `zzz` that this overload really passes `true` internally, and update the comment to say where the constant now lives. Callers still cannot choose the flag.

Because `AnalyticsEventListener` changes its supertype, every implementer in the project probably needs a look to confirm it satisfies `zzgz`. The same goes for every site that constructs `AnalyticsBridge` with the old delegate type. A test should mock the delegate and assert that each bridge method reaches the intended overload with unchanged arguments. It should also pin down that a property set through `setUserProperty` ends up flagged as internal.